Nothing checks that a nickname's column options can be changed from the nickname's Alter dialog (FED-9, FED-10). A column option set there should end up in the catalog, and a test should prove it end to end. Two existing federation tests are also brittle. The nickname-creation test expects the Nicknames folder to hold exactly two children, which breaks as soon as another test adds a nickname to the same database. The remote-table drop test still answers a confirmation message that it should no longer wait for. All of these should pass reliably together in one run.

The existing tests drive the navigator through the `answer(...)`/`run(action(...))` helpers. The nickname-creation test opens a nickname in the Nicknames folder and then asserts `getChildCount()` equals 2. I am adding a test that creates another nickname, `FED.CLIENTS2`, in the same SAMPLE database, so that count is not stable. What the creation test really cares about is that the CLIENTS nickname it made now appears. I will assert that `open(nicknames, Nickname.class, "CLIENTS")` returns something, which stays true however many other nicknames exist.

In the drop test, a `MessageDialog` answer clicks a confirmation button before the drop action runs. The test should run the drop action directly and then check that RT1 is gone both locally and at the FEDDATA source. So I am dropping that answer and leaving the rest of the test as it is. I still need to confirm that the drop action no longer raises that dialog; otherwise the run will block on it.

For the new test, I create the nickname over JDBC against server "FS" so the test does not depend on the wizard, then open it in the tree and run the Alter action (`DJStringPool.get(4)`). The Alter dialog for this nickname is `NonRelationalNicknamePropertiesDialog`. Its columns panel only appears for existing nicknames or a "with_columns" type. The dialog now takes its type from the nickname instead of starting empty, so it is worth checking that the panel really shows for an existing nickname. The answer for that dialog remembers its window, selects the first row of its first `JTable`, and presses the button at `DJStringPool.get(188)`, which opens `ColumnPropertiesDialog`. That dialog's answer sets `NUMERIC_STRING` to "Y", presses OK, and then presses OK on the remembered Alter window. The window has to be shared through a one-element array, because the inner dialog opens while the outer answer is still in progress and only the outer answer sees its window.

The assertion is on the catalog, not on the dialog: after a wait, `SYSCAT.COLOPTIONS` for TABNAME 'CLIENTS2' and OPTION 'NUMERIC_STRING' must hold SETTING "Y". That pins the behaviour that matters, namely that the ALTER actually reaches the database. Selecting row 0 assumes the first column is one that accepts the option, which is probably fine for the CLIENTS source but should be kept in mind if the test fails. The fixed sleep mirrors the other tests; it could be flaky on a slow machine.